Three problems in the GFImageView custom view. When a render is requested before the view has been measured, the first measurement only lays out the view and the mask is not drawn until some later layout pass with a change, which may never come, so the notched image can stay blank. Each time the notching texture is decoded, the raw resource stream is left open. The quantity block also sits at the wrong height because its top margin does not follow the font scale. All three should be fixed.

In the layout callback, the first pass with real dimensions records sourceWidth and sourceHeight, sets sized, and falls through to applyLayout. The comment there says it plainly: this only lays out, and a pending render waits for a later changed pass. If pendingLayout was set before the view had a size, nothing draws it when the size first arrives. The fix is to check pendingLayout right after setting sized, call renderIfReady, and return. I return rather than fall through because renderIfReady probably does the layout work itself, so calling applyLayout again would repeat it. I still need to confirm that renderIfReady clears pendingLayout and handles the layout, so that a later changed pass does not render twice. The comment above applyLayout should be reworded, since a pending render no longer waits.

When the mask is built, the texture comes from openRawResource and goes straight into BitmapFactory.decodeStream, then copied to a mutable ARGB_8888 bitmap, and the stream is never closed. Because this runs on every call, each call leaves a stream open. I keep the stream in a local variable, decode and copy inside try, and close it in finally, ignoring any IOException from close. That way it is also closed if decodeStream returns null and the copy throws. Caching the decoded bitmap is a bigger change than this calls for.

For quantityLayout, after cloning its params with WRAP_CONTENT, I set the top margin to 37 times fontscaleRate and keep the other three margins as they are, so it scales like the nearby sizes.

A test should show that requesting a render before measurement draws the mask on the first sized layout.